The settings screen's view model exposes the account-deactivation call under a misspelled name, deactivateAccout, and the settings fragment calls it by that name. The same fragment also wraps plain Boolean values in redundant parentheses in several places, such as isChecked = (value) and isEnabled = (true). None of this changes behaviour, but it makes the code harder to search and read. I want the deactivation method spelled correctly everywhere it is declared and used, and those assignments written plainly. Deactivation, checkbox toggling and the revert-on-failure handling must keep working exactly as they do now.

Right now the deactivate-account dialog's positive button calls model.deactivateAccout. That method builds the request body through RequestBodyUtils.deactivateAccountRequestBody and calls repository.deactivateAccount. So the repository and the body helper are spelled correctly, and only the view model method has the typo. Searching for "deactivateAccount" finds the repository call but misses the view model entry point, which is the real cost. The fix is a plain rename to deactivateAccount in the view model and at the call site in the fragment. The parameter list is indented to line up with the opening parenthesis, so it shifts by one column. The success callback, which shows the result snackbar and then calls endSession, stays as it is.

The parentheses are a separate bit of noise. In setUpCheckboxPreference, setUpOnlyAccountCheckboxPreference and the block that enables or disables the week and month sub-options, Boolean assignments wrap their right-hand side in parentheses. Examples are isChecked = (settings.onlyAccount), isChecked = !(newValue) and isEnabled = (false). The parentheses do nothing. Inside each listener, newValue is already smart-cast to Boolean by the `is Boolean` check, so !newValue compiles without them. I remove them and leave the logic alone. In particular, the failure paths still set isChecked back to the inverse of newValue, and the only-account handler still calls controlOnlyAccountCheckboxes with !newValue after a failed request.

I am renaming the method rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same call, which defeats the point. Because the rename is source-breaking, every other reference to deactivateAccout has to be updated in the same step. That includes any other fragment, test, or mock of the view model that stubs the method by name. I still need to search the project for those, because the compiler only catches them in code that gets built.

Since behaviour is unchanged, tests only need to show it still holds. A view model test should check that deactivateAccount passes the success flag to onSuccess and calls onError on failure. A fragment or UI test should confirm that a rejected settings change puts the checkbox back to its previous state. It should also confirm that toggling only-account enables and disables the week and month sub-options.